The punch card updater and several presenters and interactors import RxJava types from packages with unclear short names, such as Consumer, Schedulers and AndroidSchedulers under f.a, and call schedulers through one-letter methods like c() and a(). Nobody can tell from reading which thread a database write runs on or where its result lands. I want these classes to use the standard RxJava and RxAndroid types and scheduler names, so the threading intent in the comments is visible in the code and the code is easier to maintain.

Right now each update method in PunchCardUpdater, including updatePunchCard2, updatePunchCardAndNotify and updatePunchCardForCustomer, starts a chain with m_2.w(database). It subscribes on Schedulers.c(), observes on AndroidSchedulers.a(), and handles the database in a Consumer. The comment says the update runs on a background scheduler and the result comes back on the Android main thread. Nothing in the names supports that. You have to trust that c() is the IO scheduler and a() is the main thread.

I'll switch the imports to io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The calls become Schedulers.io() and AndroidSchedulers.mainThread(), so each chain says in plain words what the comment promises. I'm leaving the chain methods w, H, y and E as they are. Renaming those is a bigger step, and I still need to check that they resolve on io.reactivex.Observable. If they don't, the build will fail and I'll have to fix them too. The Consumer bodies stay the same.

The other classes need the same treatment: LoginCachePresenter, the delete interactors, NotificationPresenter, InboxPresenter and NotificationDbPresenter. Everywhere they call f.a.f0.a.c() or f.a.x.b.a.a(), I'll use the named schedulers instead. DeleteFavoriteProductsInteractor still imports f.a.n, and that needs a look later. At a minimum, the project has to compile. A test should check that the database work runs off the main thread and that the Consumer callbacks run on the main looper, for example by overriding the RxJava and RxAndroid scheduler hooks.